On the event node screen, the draggable content area loses its intended left and right insets and often ends up offset or shifted sideways. Only the top padding should be cleared. The side and bottom padding from the layout should stay as declared, so the content lines up correctly.

In initView, dragContent.setPadding is supposed to zero only the top padding, as the comment says, and keep the other sides. It passes binding.dragContent.left and binding.dragContent.right for the horizontal values, though. Those are the view's layout positions inside its parent, not its padding. Before layout they are probably 0, which wipes the declared side padding. If the view has already been positioned, right is the view's right edge in its parent's coordinates, which would push a huge right padding onto the content. Only the bottom value reads padding correctly, through paddingBottom.

The fix is to read paddingLeft and paddingRight so all three kept sides come from padding. I'm keeping paddingLeft/paddingRight rather than switching to paddingStart/paddingEnd, because setPadding is not relative. If the layout sets start/end padding under RTL, that may need a look. A test should inflate the screen with known side and bottom padding and check that, after initView, only the top is 0 and the others are unchanged.